The primary CTA button still compiles against an old drawable-tint helper name and the old home of UserSession. Those have moved: the tint extension is now `setTint` and UserSession now lives under the user package. The button, like the secondary button, needs to follow so the module builds. Tinting and the new-UI background choice must behave exactly as before.

LocoPrimaryButton imports `app.extensions.setDrawableTint` and `app.ui.UserSession`. It uses `UserSession.PREFS.isNewUi()` to choose between `bg_grey06_rounded_28` and `bg_primary_sticky_button`. It then tints that background with `ColorUtils.getPrimaryColor()`, and `setButtonBackgroundColor` tints it with a resolved colour resource. The secondary button is being moved to `app.extensions.setTint` and `app.user.UserSession`, so this class must follow or it will fail to compile. I point both imports at the new locations and rename the two tint calls. The call sites stay the same, and the tint is still applied after the background is assigned, as the existing comment requires.

An alias or a compatibility shim under the old name would hide the move and leave two ways to do the same thing, so I update the callers directly. I still need to check that `setTint` on a Drawable has the same behaviour as the old helper, in particular whether it mutates the drawable first. If it doesn't, shared drawable state could carry a tint over to other views. A test should pin down that the button background ends up tinted with the primary colour in both the new-UI and the legacy branch.